In GhEeSmokeParticle.getLightColor, the packed light value sits in a variable with a meaningless one-letter name. That makes the early-lifetime brightness logic harder to read next to its explanatory comment. Give it a descriptive name and leave the behaviour exactly as it is.

Today getLightColor takes the light value from super.getLightColor(partialTick) and stores it in a local called i. It then overrides it with full bright (15728880) while age is at most 12% of lifetime. Up to 17% it raises it by age + 30, clamped between the original value and full bright. Otherwise it returns it unchanged. The comment already explains this in terms of "world light", but the code calls it i, and a reader has to map one onto the other. I am renaming the local to light, which matches what the value is and what the comment talks about.

This is a pure rename inside one method. The conditions, the 0.12 and 0.17 thresholds, the clamp bounds and the constant all stay the same, so nothing else in the class or its Provider needs touching. A constant name for 15728880 would also help, but I'm keeping this step minimal. No new test is needed. Any existing check of the light values at ages around the thresholds should still pass unchanged.